When a body tag on these JSP pages returns EVAL_BODY_BUFFERED (2) and later throws from doEndTag, the page pops the body writer twice: once on the normal path and again in the error handling. The extra pop unbalances the writer stack, so the rest of the output, or the error page, goes to the wrong writer or fails. Every pushBody should be matched by exactly one popBody on every path, including when a tag throws after its body has been popped. This applies to every body tag on the affected pages.

Right now each body tag records the result of doStartTag in a local such as titleEval, labelEval, formEval or pageEval. When that value is 2, the code calls pushBody and points out at the BodyContent. After the doAfterBody loop it checks the same flag, calls popBody and restores out. The flag stays at 2 after that pop. A comment in one of the related pages says the handler "pops again in the catch", which probably means the catch also checks for 2. If doEndTag throws after the normal pop, the catch sees a flag that is still 2 and pops a second time, taking off a writer the tag never pushed.

The least intrusive fix is to clear the flag right after the normal pop by setting it back to 1. Then the catch only pops when the throw comes before that pop, whether from the body, doInitBody or doAfterBody. I do not want to drop the pop from the catch, because a throw inside the body would then leave the push unbalanced. Moving every pop into a finally would mean reshaping deeply nested generated blocks for no added benefit. The single-statement if forms need braces now that they hold two statements. A SKIP_PAGE (5) return from doEndTag comes after the pop, so it is unaffected.

The same pattern appears in other generated page classes, so each eval flag there needs the same reset. The comment that describes the pop-twice behaviour should be updated to match. A test should use a buffered body tag whose doEndTag throws and check that popBody is called exactly once and that out ends up back at the enclosing writer. A second case should throw from doAfterBody and still see exactly one pop, from the catch.